Some Robolectric unit tests that write Compose state leave UI work queued on the main looper when they finish. That leftover dispatch then stalls Compose tests that run later in the same process, which makes the suite flaky. Each such test should clean up after itself so that test order stops mattering.

The ServerUrlRulesTest cases run under RobolectricTestRunner and touch Compose state. Those state writes schedule a dispatch on the main looper, and the test ends without running it. When the looper is torn down, the pending work is dropped, and a later Compose test in the same run can stall. ReorderMoveActionTest has the same pattern with mutableStateListOf, so both classes need the same fix.

I'll add an @After method, drainMainLooper, that calls the existing ComposeTree.idle() helper. Reusing that helper means the drain goes through the same path the Compose tests already use to settle the UI, so I don't have to hand-roll looper shadow calls in each class. A short doc comment will explain why the hook exists. The individual tests themselves stay as they are. To check the fix, I'll run these classes followed by a Compose test in one process and confirm the Compose test no longer stalls. Other non-Compose Robolectric tests that write state probably need the same teardown and still need a look.